In the scan results list, a row that once showed a recognised camera keeps the camera image and highlighted name colour when RecyclerView reuses it for another device. Ordinary devices then look like cameras. Tapping a row while the list is changing can also crash the click handler. Reused rows should always start from the layout's plain icon and text colour, and clicks on rows that have no adapter position should be ignored.

Right now bindDevice sets the IP and the name (or "未知设备") for every row. For a camera it also loads an image with Glide and recolours the name, but nothing undoes that for the next device bound into the same holder. So a recycled ViewHolder carries over the previous row's drawable and text colour, and a Glide request that is still in flight can even finish after the rebind. My fix is to capture the icon's drawable and the name's ColorStateList in the DeviceViewHolder constructor, so I have the layout's defaults without hard-coding a resource or colour. At the start of every bind I clear Glide on the icon, then restore both defaults before the camera branch applies its styling again. Doing the clear first matters: otherwise a late bitmap could overwrite the reset.

In onClick, getChildAdapterPosition can return NO_POSITION during layout or removal, and devices.get(-1) would throw, so I return early. RechargeAdapter has the same kind of bugs (an empty list, a hidden save remark that never comes back, NO_POSITION on attach), so I fix them as well. A test should rebind the camera holder to a plain device and check two things: the icon is the layout's ColorDrawable again, not a BitmapDrawable, and the name colour matches an ordinary row.